When a HarmonyCorpEntry is decoded from an RPC packet and an optional string field is present (its reference byte is non-zero), the offset does not advance past the string. Every later field is then read from the wrong position. The parser should skip the string correctly so the remaining fields decode properly.

In two places the parser reads a reference byte and, when it is non-zero, means to step over a string field. It creates pnLenOut as a one-element int array and adds pnLenOut[0] to i. Nothing ever fills that array, though, so the offset grows by zero. The string bytes are left in place and become the start of the next field. The comment saying the length "is not read here" matches that behaviour, and it is the bug.

The fix is to call EFRPCUtility.bufferToString at offset i with the same arguments used elsewhere: bMaxIs64pc, serverInternalProtocolVersion, hserv and rpcFlags. That call fills pnLenOut, and I can discard the returned string because the value isn't needed here. Working the length out by hand would repeat the encoding rules, which probably depend on the protocol version and the flags, and it would be easy to get wrong. A test should build a packet with a non-zero reference byte followed by a string at both sites, then check that the fields after it decode correctly.